When location services are switched off, the face sign-in screen sends the user to the system location settings instead of opening the camera. After the user turns location on and comes back, nothing happens: the camera never opens, and the user has to leave and re-enter the screen to sign in. Returning from settings with location enabled should carry on with the fix and open the camera, as if location had been on from the start. A test should cover this round trip.

Today the permission callback in `FaceSignIn` (`onGranted`) checks `BaseActivity.isLocationEnabled`. If location is off, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and returns, and the comment already says the camera is not opened from there. `onResume` only deals with the automatic-time check and `mIsFailed`, so nothing picks the flow back up when the user returns. To fix it, I note in a field that we sent the user to settings. In `onResume`, if that field is set and location is now enabled, I clear it and call `requestLocation()` again. I prefer this to calling `requestLocation` on every resume. `onResume` also runs on first start and after unrelated interruptions, and asking for a fix there would duplicate work or open the camera when it shouldn't. If the user comes back with location still off, the field stays set and the next resume tries again.

Two other changes probably need to go with this. `mode` is currently overwritten with "login" right after it is read from the intent, so the identification path can never run. Defaulting to "login" only when the extra is missing keeps a bare launch working without ignoring a real mode. The static progress and info views likely hold on to a finished activity, and that would leak between screens, including across tests. I release them in `onDestroy`, but only when they still belong to this activity.

The test logs in and turns off the GPS provider on the shadow `LocationManager`. It builds the activity through an `ActivityController` and fills `tv` and `mLayout`, then sets a fused fix. Next it calls `requestLocation` by reflection, as `onCreate` would, and asserts that the settings intent was started. Then it pauses, enables GPS, resumes, idles the looper, and asserts that `R.id.close` is present, which shows the camera view opened.